When scrolling is turned off on the app's web view, as for the help text, dragging a finger still scrolls the page. A drag should leave the page where it is, while swipe gestures on that view keep working as before.

Right now, if isScrollEnabled is false at construction, the view installs a touch listener that returns whatever mGesture.onTouchEvent(event) returns. The detector's return value does not mean "consume this so the page stays put". When it returns false for a move, the event falls through and the WebView scrolls. When it returns false for other events, those go on to onTouchEvent, which probably hands them to the same detector again, so it could see them twice. I should confirm that in onTouchEvent.

My plan is to have the listener consume only ACTION_MOVE while scrolling is off. It will still pass each move to mGesture so swipes are detected, then return true. Every other event returns false and goes through the normal path once. Checking isScrollEnabled again inside onTouch means moves pass through if the flag is switched on later. The listener is still only installed when the flag is false at construction, so the comment needs to say that. A test should dispatch a down event and then a move on the help WebView, and assert that the move is consumed.